The delete and generate actions compare the options dialog's return code against bare numbers (10 for overwriting the package, 6 for cancelling the rest). That is hard to read and can silently drift from the dialog's own codes. The comparisons should use the dialog's named return codes, with behaviour unchanged.

In DeleteElements the append decision starts from options.isAppend(). It forces append when status is Window.OK and forces overwrite when status is the literal 10. Every element after the first appends. The comment beside it also talks about "status 10". GenerateElements has the same literal 10, and its loop condition stops on the literal 6. The abstract ActionOptionsDialog already defines OVERWRITE_PACKAGE = 10 and CANCEL_ALL = 6, but only with package visibility. The action classes probably live in a different package, so I make both constants public instead of copying the numbers somewhere else.

I refer to them through the concrete subclasses, DeleteActionOptionsDialog and GenerateActionOptionsDialog, which inherit the statics. I also reword the comments so they name the constants. The values don't change, so behaviour is identical. The existing tests should still pass: three elements returning OVERWRITE_PACKAGE give one overwrite and two appends, and CANCEL_ALL still ends the generate loop.